When molecules are spawned for a level, a molecule is created for every type in the list. That includes the types the level's cells already account for, so those molecules appear twice. Only the extra types added for the difficulty should be spawned.

Right now spawnMolecules takes moleculesToGenerate, works out additionalCount from its size times difficulty.ratio (truncated), and hands that count to ArrayOps.addIfAbsent. Then it loops over the whole list and calls createMolecule for each type. The entries that were in the list before the extras came in are probably the ones the cells already supply, so creating molecules for them again duplicates work the level has already done. On a level with ratio 0, nothing is added, yet every original type still gets spawned.

My fix is to record the list's size before addIfAbsent as cellCount and then loop by index from cellCount to the end, spawning only what was added. I would rather not keep a separate list of the new types, because the split by index is simple. It does rely on addIfAbsent appending to the end and not inserting or reordering, and that still needs a look. If fewer types are added than asked for, for example because the rest are already present, the loop just runs shorter. A test should check that a ratio-0 level spawns no molecules, and that a level like Hard_2 spawns only the added types, each one once.